The downloads UI test clears the ApiClient singleton before each test alongside the download singletons. That reset should not be there. The test should start only the download engine and repository afresh for each test, and leave ApiClient alone.

Right now the @Before method freshSingletons walks over ApiClient, DownloadEngine and DownloadRepository. For each one it nulls a private static field named "instance" through reflection. The reason given in its comment is that the app's singletons outlive one test's Application under Robolectric. That argument fits the download engine and repository, which are built from the context. ApiClient probably does not hold per-Application state in the same way, so clearing it buys nothing. It also ties this test to ApiClient's private layout: if that class has no declared "instance" field, getDeclaredField throws and every test in the class fails in setup. I still need to check how ApiClient holds its state before relying on that.

The fix is to drop ApiClient from the list and its import, and to reword the comment so it speaks of the download singletons only. I considered keeping a guarded reset that tolerates a missing field. I am not taking that route, because it would quietly hide a mismatch instead of stating what the test actually owns. The remaining tests should still see a fresh engine and repository each time, via the repo and engine getters. The class should run cleanly in any order, and setup should not fail.